KOT and bill printouts build their own headings: a bold "KOT/BILL  Table : …" line with a 12-hour time, plus the steward's name in the KOT heading. The print-history entry then takes a second, separately formatted 24-hour timestamp. The paper and the history can show different times, and each new receipt type has to repeat the heading code. I want one consistent heading (type, table, time) on every printout, with the history entry using that same time. The steward should appear as a line in the KOT body. The small text-entry dialogs should also stop repeating their setup code.

Right now the KOT path and the BILL path each start their `PrintData` list with a bold heading entry. KOT uses "KOT  Table : " plus the table number, then the steward name and a "dd/MM/yyyy hh:mm a" time. BILL uses the same pattern without the steward. Each path then serialises the list with Gson and calls `print(type, title, json)`. `print` starts `PrintService` with the JSON and writes a `PrintHistory` row whose title is the caller's title plus a fresh "dd/MM/yyyy HH:mm:ss" timestamp. So two `new Date()` calls and two formats produce the time on paper and the time in history. They can disagree, and the layout of the heading is duplicated at every call site.

The cause is that `print` only receives a finished JSON string, so it cannot add anything to the content. Callers have to build the heading themselves. I'll change `print` to take the type, the table number and the `List<PrintData>`. It computes one `now` string, inserts the bold heading at index 0, serialises once, and uses that same JSON and `now` for both the service and the history title. The history title keeps its shape of type, table and time, because "KOT " + tableno was what callers passed before. I'm choosing the 24-hour format with seconds for both, since history already used it. That means the printed time changes from 12-hour AM/PM to 24-hour. I think that is acceptable because it now matches the history.

Keeping the old string signature and building a separate heading helper is an option, but callers could still forget to call it or use their own `Date`. Moving the heading inside `print` makes it impossible to skip. The steward name doesn't fit a generic heading, so I'll move it into the KOT body as a "Steward : …" first line of the `StringBuilder`. It then prints in the non-bold body section with the items.

One edge case is that `print` now mutates the list it receives with `add(0, …)`. Both callers pass a freshly built `ArrayList`, so that's fine, but an immutable list would throw. The doc comment should make clear the heading is prepended. I also need to search the file for any other `print(` callers using the old three-string form, since they would no longer compile. Gson and `SimpleDateFormat` are still used inside `print`, so the imports stay. The bold flag and the 0 value on the heading match what the callers used before.

Separately, `askKey` and `registerCustomer` each build a vertical `LinearLayout` and a series of hinted `EditText`s by hand. I'll add a `form()` helper that returns the vertical layout and a `field(form, hint)` helper that creates, hints, adds and returns an `EditText`. The dialogs keep their hints, field order and button handlers unchanged. This is purely a tidy-up.

A test should check several things. The JSON sent to `PrintService` should have the bold heading as its first element, in the form "<type>  Table : <tableno>\n<now>\n". The stored `PrintHistory` data should be identical to the JSON sent. The history title should be "<type> <tableno> <now>" with the same `now` as the printout. The KOT body should start with the steward line. Bill totals and item lines should be unchanged apart from the heading now being produced by `print`.